The dbase helper class, like several other classes in the app, carries redundant code. It calls toString() on values that are already strings, and it stores a result in a local variable only to return it on the next line. Nothing is broken, but the noise makes the code harder to read and draws static-analysis warnings. The wanted outcome is the same behaviour with this clutter gone, consistently across the codebase.

In dbase, NotNull and validateEmail both test emptiness with value.trim().toString().equals(""). Since trim() already returns a String, the toString() call does nothing. Each of the data methods also ends the same way. That includes the column/value method that builds nameValuePairs in a loop, SendMail, the two query-plus-token methods and the query-only one. Each calls postData(phpfile), assigns getDataString(is) to a local b, and returns b. I'll drop the toString() calls and return getDataString(is) directly. The order of operations stays the same: postData runs first and fills is, and only then is is read. So behaviour does not change, including when getDataString returns null. A null value passed into NotNull or validateEmail still throws, as it did before.

This is part of a wider cleanup of the same patterns elsewhere. Those include showid.toString() in RosterDetails, monthDay.toString() in AlarmAlertShow, String.valueOf around ints and around getString results in AddProfile, AddEvents and LogIn, the ternary that returns true or false in LogIn, and the wildcard-typed iterator with casts in autofetch_Service. I won't add checks such as a null guard here, because that would change semantics, and this work is meant to stay behaviour-neutral. A test should confirm that NotNull and validateEmail still reject strings made only of whitespace and accept non-blank ones. It should also confirm that each helper still returns exactly what getDataString produces after postData runs.